The warning push history screen has no test covering its paging. The stubbed warning data in stubs/data/watch.json holds 11 pushes. Opening the history should show the first page of 10, starting from page 0. A pull-up should then load the remaining one, with every push appearing exactly once. I want this behaviour pinned by a test. An off-by-one in the page index, a missing next page, or the first page coming back twice would otherwise go unnoticed.

HistoryWarningActivity is started through its static startHistoryWarning helper with a type argument. It lists pushes in R.id.recycler_view, inside a refresh layout (R.id.swipe_refresh_layout) whose pull-up calls the activity's onLoadMore. The stub data in watch.json has 11 pushes. With a page size of 10, the first request should fill 10 rows and the second should add one. If the request starts at page 1, or the next-page index is not advanced, the counts come out wrong. That could mean the first page is skipped, or the first 10 rows are duplicated to 20. Other code, probably the request or the stub server, may also need adjusting so that the history asks from page 0 and the stub serves pages in that order. That still needs a look.

For the test, I build a plain Activity as host and call startHistoryWarning on it. I then build the history activity from the intent it started, so the real extras are used. After settling the local servers I assert 10 adapter items. Driving a real pull-up gesture in Robolectric is fragile, so I call history.onLoadMore with the layout cast to RefreshLayout, the same way the layout would call it. Then I assert exactly 11. That final count is what catches a duplicated or missing page. It needs a login first, plus imports for Activity, RecyclerView, RefreshLayout and assertEquals.